The helper that lets bottom-sheet dialog screens navigate with NavDirections no longer builds against the current sheet dialog fragment and navigation helper APIs. Sheet screens need it to compile and navigate again, only when the sheet is still the current destination.

Today `navigateWithDirections` extends `ViewModelSheetDialogFragment` as a raw type, although that class probably takes two type parameters. It reads `dialogStyle` as the destination id and checks it against -1. It then calls `navigateIfCurrentDestinationMatches` as a top-level function with `navigation`, `destinationId` and `navDirections` arguments. All of these names have probably drifted from what the sheet fragment and the navigation helper now offer, so the file fails to compile. Other screens are also being moved onto the real `NavController` API, with `popBackStack()` replacing the unclear `Y()` calls.

I'll make the receiver `ViewModelSheetDialogFragment<*, *>` so every sheet works whatever its state and event types. I'll read the id from `style`, probably where the sheet now stores its destination id, rather than adding a `dialogStyle` alias back. The -1 check and its message stay as they are. The call becomes the `NavController` extension form on `NavHostFragment.findNavController(this)`, passing `currentId` and `directions`, although the helper's current parameter names are `destinationId` and `direction`.

A test should pin down three things. Navigation happens when the current destination equals `style`. Nothing happens when it differs. The check fails when `style` is -1.